The pager and grid adapters are hard to read. Their parameters and fields have meaningless or misleading names, such as arg0/arg1, cb, curIndex, pageViews on grid adapters and itemCallback for an image-loading queue. They also carry redundant casts. Tidy these up so the code says what it means, with no change in behaviour.

In ContinentGridPagerAdapter, instantiateItem casts a freshly constructed DestinationGridView<Cell> to its own type. That cast does nothing and only adds noise. isViewFromObject takes arg0 and arg1, which hide the fact that the method compares the page view with the key object returned from instantiateItem. I'll drop the cast and rename the parameters to view and object. Those are the names the PagerAdapter contract uses in its documentation, so a reader recognises the method straight away. The comparison stays a reference equality, so paging behaviour is unchanged.

The same arg0/arg1 pattern appears in the other pager adapters, so I'm renaming them together for consistency. In the grid adapters, pageViews actually holds per-position item views and itemCallback is a TaskQueue used to load images, so itemViews and imageLoader fit better. Since all of this is renaming and cast removal, the main check is that the project compiles and that the existing pager and grid behaviour still matches. No new test is needed beyond that.